Duplicating a stamp image whose name starts with "copy " but is not followed by a number, such as "copy of logo", crashes. Duplicating any such stamp should work and produce a sensible name, ending in " copy 1" when there is no number to increment.

Both `duplicate()` and the other copy path that uses a 10f offset build `newName` the same way. If `name` starts with "copy ", they split on "copy " and call `toInt()` on the last piece to increment it. The code's own comment admits that `toInt` throws when that piece isn't a number, so a name like "copy abc" raises a NumberFormatException. Bare "copy " fails too, because the last piece is empty, and so does a number too large for an Int. My fix is to take the increment branch only when `toIntOrNull()` on the last split piece is non-null, and otherwise fall through to appending " copy 1". I change both places identically and update the comment to match.

Tests should cover these cases. "copy 3" becomes "copy 4". "copy abc" and "copy " each become that name with " copy 1" appended, with no exception. An overflowing number also gets " copy 1" appended. Both duplicate paths need these checks.